The horoscope panels (day, week, month) subscribe to XingZuoYunShi events by typing event names as raw string literals. A typo silently subscribes to nothing, and the panel never updates. Event names should come from one shared definition so that mismatches are caught at compile time.

Right now XingZuoDay builds its event name with a ternary over the literals "EVENT_TODAY" and "EVENT_TOMORROW". Its onDetachedFromWindow calls Off with both literals, because the view does not record which one setToday subscribed to. XingZuoWeek and XingZuoMonth do the same with "EVENT_WEEK" and "EVENT_MONTH". The publisher side in XingZuoYunShi probably uses matching strings too. Nothing ties these copies together, so one misspelling would break delivery with no error. I'll expose the names as constants on XingZuoYunShi and reference them from every On and Off call. I'm keeping them as strings rather than switching to an enum because On and Off already take a String, and that keeps the change small.

The values must stay exactly as they are, so anything that emits these events keeps working. The emitting code inside XingZuoYunShi still needs a look so it uses the same constants. The detach logic, which turns off both day events, stays as it is. A test should attach each panel, emit each event through the constant, check the handler runs, then detach and confirm it no longer fires.